Choosing a frame or template and then picking photos no longer works. The frame and template lists now build their photo slots with a new shared slot type, but the photo-picker result handler still expects the old slot type. The picked photos should go into the chosen frame's or template's slots in order. Any slot that gets no photo should be left empty. The editor should then open with the full list of slot paths, as it did before.

Today the picker result listener casts each entry of `frameItem.items` to `ImageSlot` and writes the chosen path into its `path`. It does this for the first `min(items.size(), selectedPaths.size())` slots. It then walks all the slots, turns a null `path` into `""` inside the shared FrameItem, and collects the paths into a list. That list goes out under both `imagePaths` and `selectedImages`, together with `imageInTemplateCount`. The frame repository and the template list now fill `items` with `model.PhotoItem` objects, and FrameItem's doc says so. The casts here would therefore probably fail at runtime with a ClassCastException as soon as the user confirms a selection. I could keep `ImageSlot` and convert between the two types here. That would leave two slot models describing the same thing. I would rather read and write `PhotoItem.imagePath` directly and drop the `app.template.ImageSlot` import. Any other readers of `ImageSlot` still need a look.

The behaviour around counts should stay as it is. If the user picks fewer photos than there are slots, the trailing slots get `""` in the shared FrameItem. If they pick more, the extras are ignored. The extra list still has exactly `items.size()` entries. A test should pick fewer photos than a multi-slot frame has. It should check that `imagePaths` holds the picked paths in order followed by empty strings, that `imageInTemplateCount` matches, and that the FrameItem's slots now carry those values. A template case should be checked the same way.